In the menu test, pausing and resuming a scene is spelled out by hand each time: a raw key code, then a wait for the screen. The same pairs recur across tests, which makes them hard to read and easy to get out of step. Pausing and resuming should read as one step each, behaving exactly as now.

Today MenuTest pauses a scene by pressing key -7, the right soft key, and waiting until Phone.screen() is canvas.optionsMenu. It resumes by pressing -5, fire on Back to game, and waiting until canvas.state is 1. StoryTest repeats the same pairs, with only the wait labels differing ("scene 1", "the runner"). Copying the key code and its wait in every place invites drift, for example a key press left without its wait. So I'll add pause() and resume() helpers to Phone, next to the existing scene helpers, and use them in both tests.

The helpers must keep the same key codes and the same wait conditions, so the behaviour does not change. In MenuTest the sequence stays pause, resume, pause, then choose texts[13] (Quit game), which asks first, and confirm with -6. A single-method toggle is not an option, because the two steps press different keys and wait for different states. Resume relies on Back to game being the focused entry. StoryTest depends on this, so a short comment there makes the point clear. The existing assertions are the test: the same screens have to be reached as before.